In the record-reading code, the parameter that carries the 4-byte AFL entry is named `sfi1`. That looks like a second SFI integer, not a whole AFL entry string. Inside the SDA check, the fourth byte of that entry is held in a local called `iEnd`. The byte is really a count of records that go into the SDA data, not an end record number, so anyone maintaining the SDA record selection is likely to misread the bound. The names should say what the values are. Behaviour must stay exactly as it is.

`GetDGI`, `parseReadRecordResponse` and the private `checkRecordSDAData` all pass along a String named `sfi1`. The doc comment on `checkRecordSDAData` already describes it as the 4-byte AFL entry. Its first byte is parsed into `iSFI1`, its second into `iBegin`, and its fourth into `iEnd`. If `iEnd` is non-zero, a record is excluded from SDA data when `index >= iBegin + iEnd`. If it is zero, the record is excluded outright. The name `iEnd` reads like a last record number, which would suggest an inclusive `index > iEnd` comparison. The existing inline comment shows it is a count: with `iBegin` 1 and a count of 2, records 1 and 2 qualify and record 3 does not. The code is right and the names are the problem.

I'm renaming `sfi1` to `aflEntry` in all three methods and `iEnd` to `iSDACount`. I'm updating the doc comment to use the new parameter name. I'm leaving the comparison, the zero check and the substring offsets alone, because changing the arithmetic while tidying names would risk moving an SDA boundary. I'm also not touching `iSFI1` here. It is parsed but the lines I'm editing never use it, and whether to drop it is a separate question.

`GetDGI` is public and `parseReadRecordResponse` is public too, but Java parameter names are not part of the call signature, so callers need no change. I'll still grep for any reflective or doc references to `sfi1`. A test should pin the boundary. For an entry with begin 1 and count 2, records 1 and 2 should count as SDA data and record 3 should not. A count byte of 00 should make every record non-SDA. That confirms the rename left the selection unchanged.